The memory exam screen for study letters no longer lines up with the shared helpers it uses. It calls them by names that sibling screens have moved away from: the endpoint URL builder, the audio player's listener setter and the event-bus send call. Probably as a result, it stops building. I want this screen brought in line with the helper names the other study screens now use, so it compiles again. Its behaviour must not change: loading the exam list, playing each question's audio, and saving the report should all work as before.

Right now the activity builds every request URL with ApiEndpoints.getUrl: the "studyLetter/examList" load, the "download/media" audio URL and the "studyLetter/saveReport" submission. It attaches its playback callbacks with AudioPlayer.getInstance().setListener. After a successful save it announces the saved report with EventBusUtil.sendEvent. The sibling screens being touched alongside this one are moving to ApiEndpoints.buildApiUrl, AudioPlayer.setPlayerListener with AudioPlayer.PlayerListener, and other renamed helpers. So the cause here is most likely the shared helper names settling on one spelling, not a bug in this screen's logic. I still need to confirm the exact current signatures in ApiEndpoints, AudioPlayer and EventBusUtil before relying on them.

The fix I want is to rename the call sites only. I could add old-name aliases in the helpers, which would let this file stay untouched. But that keeps two names for one thing, which is the inconsistency the sibling changes are removing. Each call is a one-to-one swap: the path strings, query parameters, params on the save request, tags and NO_CACHE cache mode all stay as they are.

I must keep behaviour identical. The status codes 10, 11 and 13 on loadDataLayout stay the same. The audio URL still appends userId and the question's "audio" value, so a missing entry still yields "filePath=null". That is outside this task, and I won't touch or rely on it. The listener is still set right after play() and replaces any earlier one. Its onError toast text is unchanged, and I assume its onStop still marks the current question as played. On a "0" response code the screen still posts event 62 with an empty payload and then calls finish(). On any other code it stays open for another attempt.

Beyond this file, I should check that PlayerListener's callback methods keep the names this anonymous class overrides. If the interface renamed onError or onStop too, the overrides here will fail to compile. I should also check that EventBusUtil.post accepts the generic EventBusEvent the same way sendEvent did. Subscribers listening for 62 should need nothing.

A test should pin down that the exam list request and the save request hit the same paths as before. It should check that the audio URL string is unchanged for a given userId and audio value. It should check that a successful save posts event code 62 before the activity finishes. It should also check that a failed playback still shows the "音频文件播放失败!" toast. A plain compile of the module is the first check.